The maintenance notice screen sends every request to a server address typed directly into each network call. Loading the list, reading one notice, reading all, deleting one and deleting all each carry their own copy. Screens elsewhere in the app do the same, and their copies don't even agree on scheme or host. Moving the app to a different backend, or switching between test and production, means hunting down and editing each copy. Missing one silently breaks that feature. I want every notice request to go to the app's single shared backend endpoint, so the server can be changed in one place.

MaintainNoticeActivity makes five calls to Fuel.post, all with the same literal URL ending in mobile.ashx. They are in getMaintainNoticeList, hasReadAllNoitce, deleteAllNotice, readANotice and deleteANotice. Each call builds a form body with an operationCode, the URL-encoded userLoginId and userLoginToken from GlobalValues, and a few call-specific fields. Only the address is duplicated. The bodies and response handling don't need to change.

The cause is plain copy-and-paste of the endpoint. Other activities carry their own literals with different hosts and a mix of http and https, so the app has no single source of truth for its server. I'm replacing each literal here with GlobalValues.URL_PATH. GlobalValues is already where this file gets the login id and token, so the endpoint belongs there as well and the file needs no new import. I'm not introducing a per-screen constant or a helper that wraps the whole request. A constant per screen would just move the duplication around. A wrapper would mean reworking every body and response callback, which is a larger change than the problem needs. The HttpRequest helper exists, but moving these calls onto its parameter objects is a separate refactor.

The same swap has to happen across the other screens that post to mobile.ashx: logoff, version check, dashboard, plant detail and history, profile settings, gateway and the huadian pages. HttpRequest.httpGet also needs it and will have to import GlobalValues. The huadian detail page builds page URLs from a base address rather than the ashx path, so it probably needs a separate base value, URL_VALUE, alongside URL_PATH. Both values must agree on scheme. Some old literals used http and others https, so I should check that plain-http traffic is still permitted if the shared value ends up http. After the swap, a search for leftover "mobile.ashx" literals will confirm nothing was missed.

A test should check that each of the five notice operations posts to exactly GlobalValues.URL_PATH. It should also check that the request body, with operationCode and the encoded credentials, is unchanged, so the only behavioural difference is the destination.